Member card modules on CMS pages show no cards today. The cards should appear for a logged-in member: fetched once the module's rows are on screen and refreshed whenever the page resumes, in case the member logged in or out. A guest sees an empty module and triggers no request.

In `CmsPagePresenter`, the page sets up data updaters per module type. The catering reservation updater is built, added as an observer of `view.viewStateObservable`, kept in `updaters`, and refreshed right away. No updater exists for `CmsModuleEnum.MemberCard`, so nothing ever fetches the member's cards. I'll take `repo.moduleResponses(page, CmsModuleEnum.MemberCard)`, and only when it is non-empty build a `MemberCardModuleDataUpdater`. I feed it the responses and register it the same way.

Unlike the catering updater, I won't call `refreshData()` here. The updater needs the module positions from `onModulesLoaded` before it has rows to fill, and it fetches then and again on resume. Its callback hands back parallel lists of indices and modules. I zip them and call `view.updateModuleAt` for each non-null module. A test should check that a logged-in member's card row fills with cards and that a guest causes no `GetCmsMemberCardMemberInfo` call.